Invoice storage in the seller invoice handler is not atomic. When a tax plate extract or a normal invoice callback saves the main invoice and then fails while saving details or updating settlement status, the earlier writes stay in the database. The OA settlement path has the same problem, and it can also upload settlements before they are committed. Both flows should run their writes in a single transaction that rolls back as a whole on failure. Downstream uploads should happen only once the data is committed, so inconsistent or half-written invoices and settlements stop appearing.

In SellerInvoiceHandler, handleTaxPlateExtract and updateInvoiceAndSettlementStatus carry @Transactional, but both are private and both are called on this from inside the handler. Spring applies transactions through a proxy. That proxy does not intercept private methods, and a call on this skips it anyway, so the annotation does nothing. Each sellerInvoiceService.saveOrUpdate and detail or settlement write commits on its own. A failure partway through leaves a main invoice with no details, or a settlement in the wrong status. OAInvoiceImpl.saveSettlement has the same private, self-invoked shape.

The simplest fix keeps the methods where they are, makes them public, and calls them through the Spring bean instead of this. The project already has CxtUtil.getBean(name, type), so I fetch "sellerInvoiceHandler" and "OAInvoice" from the context at the call sites. I choose this over self-injecting an @Autowired field, which risks circular-reference trouble, and over moving the logic into another service, which would be a larger move. Two things still need a look. The bean names must match what Spring registers. Both classes are probably proxied by subclassing rather than by interface, otherwise getBean with the concrete class type fails.

Once saveSettlement really runs in a transaction, calling settlementService.uploadSettlement inside it is wrong. The upload could go out before commit and carry rows that are later rolled back. So I register a TransactionSynchronization whose afterCommit does the upload, and the comment changes from "inserted" to "committed". The updateInvoiceAndSettlementStatus method is also synchronized. The proxy commits after the method returns, so the lock probably no longer covers the commit, and I need to check whether that matters for concurrent callbacks.

Tests should force a failure after the main saveOrUpdate in each handler path and check that nothing remains in the database. They should check that uploadSettlement is not called when saveSettlement rolls back, and that it is called once after a successful commit. They should also check that the tax plate path still returns null with no callback.